The JSON adapters for mini-bus flight details and related models call the parser and generator through unreadable one-letter methods such as l(), j(), f(), s() and a(). This hides what each step does. I want these adapters written against the readable Jackson API, with no change in how they parse or serialize. The reason is that people need to review and maintain them.

Right now MiniBusFightDetailResponse's companion adapter reads the current token with l(). If that token is not START_OBJECT, it skips the value with j() and returns the shared empty envelope. Otherwise it loops on f() until END_OBJECT, reading each field name with s() and stepping onto the value with f(). It dispatches "data" to MiniBusFightDetail.parse and sends unknown keys to e.a. It calls j() after every value, and on output it writes the field name with a("data"). The logic is fine, but the names are opaque. I will map them one for one to currentToken, skipChildren(), nextToken(), currentName and writeFieldName(), so the control flow stays exactly as it is. The unclear e.a handler for unknown fields stays untouched.

The empty value is currently an overridden property. I will turn that into an override of getEmpty() that returns a @JvmField val named empty. Java callers can then keep reading the field directly while the interface contract becomes a method. This probably means the base adapter interface has to declare getEmpty() instead of a property. The same conversion needs to happen in MiniBusFightDetail, MocarParkingCarType, UserMocarBooking and the other adapters, and numeric reads such as L(), K() and M() become valueAsLong, valueAsInt and valueAsDouble. A round-trip test should pin down three things: serializing a response and parsing it back gives an equal object, non-object input such as null or an array returns the empty value without misaligning the stream, and unknown keys are skipped.